Upgrading the database from version 10 fails partway through. The messages table, recreated earlier in the same upgrade, already has a login column, and the step that adds that column then errors out and forces a full rebuild. Users lose their stored data. Upgrades from 10 should complete and keep existing data.

In onUpgrade, the block guarded by oldVersion <= 12 && newVersion > 12 runs an ALTER TABLE on messages to add a login text column. Its comment claims the conflict comes from a version 11 path that recreates messages with login already present. As I read the upgrade chain, the recreation actually happens in the step that runs when coming from version 10. That step builds the table with login included, so the later ALTER hits a duplicate column and the upgrade falls back to a full rebuild. From 11 or 12, messages still lacks login, so the ALTER is needed there.

The narrowest fix is to exclude oldVersion 10, giving oldVersion > 10 && oldVersion <= 12. I also want the comment to state the real reason. I'd rather keep this explicit bound than catch the SQL error or check the column list with PRAGMA, because it follows the same version-window style the rest of onUpgrade uses. The same block may alter other tables further down. Any tables that the version 10 step recreates need to be checked, since they probably already have login too.

Tests should upgrade a version 10 database and a version 11 or 12 database to the current version. They should assert that no rebuild happens, that data survives, and that messages ends up with exactly one login column.